Several of our game tests, among them the key lock, toggle block and pick-up tests, each carry their own copy of the same harness. Each copy resets Dev (empty inventory and hand, survival mode, at 0, 0, 0 looking south, on the ground, no menu open) before and after every test. Each also has its own helpers to place a block from its item, right-click a block, and read the sounds and chat that came after. The copies have already drifted apart. The key lock tests, for example, also let 30 ticks pass before resetting. We want this setup written once and shared by all the tests, with no change to what any test checks.

Today the key lock test class has a restore method marked both BeforeEach and AfterEach. It runs game.tick(30) so that queued work and cooldowns from a test run out. Then it clears Dev's inventory, holds an empty stack, sets survival, moves him to 0, 0, 0 with yaw 0, puts him on the ground and closes any open menu. Next to it sit private place, click, newSounds and newChat helpers, plus two int fields, sounds and chat. click saves the current sizes of the level's sound list and the player's chat list into those fields, and newSounds and newChat return whatever came after those sizes. The toggle block and pick-up tests carry nearly the same code. Their restore has no settling ticks, their click takes no held item or returns nothing, and ToggleBlockTest also has a value helper that reads a block property by name.

The cause is plain copying, with the copies drifting apart over time. The one real difference in the reset is the settling time: 30 ticks here, none in the other tests. So the shared form has to take that number as a parameter. Anything else would either slow the other tests down or leave this one with cooldowns still running into the next test.

I could pull the helpers into an abstract base test class. A JUnit extension fits better, though. Its state (the sound and chat marks) lives in one object per test instance, and the before and after hooks come with it. A test class just declares a field like @RegisterExtension final Dev dev = new Dev(30), and a class that needs no settling uses new Dev(). It also avoids inheritance, which would pin down every test class's parent. Dev implements BeforeEachCallback and AfterEachCallback and runs the same reset in both hooks. That matches the old double annotation, and the settling ticks still run before the reset each time.

I also want to keep the merged click's behaviour the same as each old copy. It holds the stack, saves the marks, and right-clicks the north face, returning the InteractionResult. The key lock tests check that result, for example SUCCESS, and PASS for locks that have no procedure. An overload with no stack holds an empty hand, which covers the toggle tests. Saving the marks gets its own method, mark, so that a use-in-air helper can share it. newSounds still maps each sound to its location path, so strings like "unlocking" and "entity.item.break" compare exactly as before. The lockpick loop calls newSounds several times after a single click. That still works, because nothing but click, use or mark moves the marks.

In this class, unlocked stays local because only the lock tests need it. The key lock class no longer needs the imports for AfterEach, BeforeEach, GameType and Blocks. The game field stays, since the tests still tick and read level state directly. The comment about letting queued work and cooldowns run out moves onto the registered field, so the reason for 30 stays next to the number. The other test classes switch to dev.place, dev.click, dev.value and so on in the same way.

There is nothing new to test. The existing tests are the check, and they should pass unchanged. The ones that most need to keep passing are the lockpick test, which depends on cooldowns settling between tests, and the tests that look at facing after setting yaw to 90. Those leave the yaw at 90, so the reset has to put it back to 0 between tests.